Item placeholders in the punishment menus get the wrong values or are skipped. The console-command warning names the menu by its path where the item's menu name belongs. %item_actionbar% and %item_subtitle% are only filled in when unrelated settings happen to be configured. Each placeholder should depend on its own setting, so that admins see accurate feedback text and warnings.

In the COMMAND_CONSOLE branch, the warning for an item with no commands prints config.getMenuPath(). That is the path of the menu the item opens, not the name of the menu the item sits in. It should use getMenuName(). In the placeholder replacement, the %item_actionbar% replacement is gated on hasAction() but reads getActionBar(), and %item_subtitle% is gated on hasSubtitleToPunisher() but reads getSubtitle(). So an item with an action bar but no action leaves the placeholder unreplaced, and an item with an action but no action bar probably substitutes a null or empty value. The fix is to gate each replacement on the same field it reads: hasActionBar() and hasSubtitle().

The same wrong gates appear in the other menu and event classes, and they need the same correction. PunishMenu still gates %item_subtitle% on hasSubtitleToPunisher() and needs a look. A test should pin three things. An item with only an action bar gets %item_actionbar% replaced. An item with only a subtitle gets %item_subtitle% replaced. The missing-commands warning shows the containing menu's name.